The binding implementation classes in com.lanvonor.szxd.databinding take their component parameter from a mix of non-standard types, such as binding.support, core.binding and c.m. They should all take the standard androidx.databinding.DataBindingComponent, so they match the androidx data binding API they sit on and the layouts bind consistently.

Right now DialogVideoSpeedBindingImpl imports BindingComponent from binding.support. It takes that type in both constructors. The public one calls mapBindings with a count of 2, and the private one hands the RecyclerView from slot 1 to the superclass. Sibling Impl classes do the same thing, some with a differently packaged BindingComponent. That mix probably no longer lines up with what ViewDataBinding's mapBindings and super constructor expect, which is androidx.databinding.DataBindingComponent. I'm swapping the type straight to DataBindingComponent rather than adding an adapter or subclass, because the framework already defines this contract.

The change is only a type swap. The view count, sIncludes/sViewsWithIds, the cast and the argument order all stay the same. Every sibling Impl needs the same edit, including the ones that import from core.binding or c.m. The superclass constructors and any DataBindingUtil or mapper callers probably also need checking. A test should build each dialog's binding against its layout and confirm the RecyclerView field is filled.